The background sync that refreshes the achievements discount threshold does not deliver a threshold. It fetches an unrelated sync value and saves it as a sync revision, yet still broadcasts a discount-threshold update. Screens that react to that broadcast keep showing a stale or missing threshold. It should fetch the discount threshold from the server and store it as the threshold.

Today `syncVaultState` calls `networkService.fetchSyncState()`. It maps a 204 response to -1, otherwise parses the body as an int (null becomes -1), and writes the result with `prefs.setLastSyncRevision`. It then dispatches `vaultFlowController.createDiscountThresholdUpdateIntent()`. The broadcast and the data disagree: receivers are told the threshold changed, but the threshold preference is never written. I could rename the intent to match the sync-revision data, but the rest of the flow (the intent factory, the discount-threshold wording) is about the threshold. So the right fix is to call `getAchievementsDiscountThreshold()` and store through `prefs.setAchievementsDiscountThreshold`. Injection also moves to `BaseApplication.getComponent()`, the accessor the other injected classes use.

I keep the parsing as it is: 204 gives -1, a null body gives -1. A non-numeric body throws inside `runCatching`, so nothing is stored and nothing is broadcast. A test should check three things. A 204 stores -1 and broadcasts once. A 200 with a numeric body stores that number in the threshold preference and leaves the sync-revision value alone. A malformed body neither stores nor dispatches.